When the external authentication screen pauses, its component is meant to let go of the view and stop listening, but it stays attached and keeps receiving state. Lifecycle calls on any component should do what they say. A call to a method the component does not actually implement should fail to build instead of silently doing nothing.

Today `Component<View>` gives empty default bodies for a dozen lifecycle and dispatch methods. Each component overrides only the few it uses, and every other name still compiles as a no-op. `ExternalAuthenticationActivity` calls `component.detach()` on pause, but `ExternalAuthComponent` implements `afterDetach`, not `detach`. The call lands on the empty default, so the view is never cleared and the listener is never removed. That contradicts the comment that the component only reaches the view in the foreground.

I could make the one call site use `afterDetach`, or add a `detach` override. But the interface itself invites the same mismatch in every component. So I strip `Component` down to a marker with no members and drop `override` from each implementation: `ExternalAuthComponent`, `DraftsComponent`, `SleepTaskComponent`, `CachingStatusComponent`, `UserSearchComponent` and the rest. Any call to a method a component lacks then fails to compile, and I fix those calls, including the pause call, which becomes `afterDetach()`.

Code that calls these methods through a `Component<...>` reference probably exists and still needs a look. Each such call either moves to the concrete type or shows a real mistake. A test should check that after the activity pauses, the component's view is null and state updates no longer reach it, and that resume attaches the view again.